Chat UI tests tap views in ways no device does. Some call performClick, which skips touch handling. One dispatches raw events straight to the header using view-local coordinates. These tests can pass while a real finger would not reach the view. The tests should tap the way a device does, so the tap goes through the window's touch handling.

Right now ChatFragmentTest builds MotionEvents by hand and hands them straight to the header, using coordinates local to the header. It never recycles them, and it gives each event its own downTime instead of a shared one. RichInputTest calls performClick on the profile image and on the rich-input button. That bypasses touch handling completely, so any overlay, touch interception or handler that only responds to real touches goes untested. I want one shared helper in ChatTestSupport. It finds the view's location in its window, builds a down and an up at the view's centre that share one down time, dispatches them to the view's rootView, and recycles each event.

Dispatching from the root means the view has to be laid out and has to actually be hit at that point. That is the property I want. The duplicated event code leaves ChatFragmentTest, along with its SystemClock and MotionEvent imports. Because a real tap may post its click, callers then wait. RichInputTest waits on picker.isFinishing with idleUntil, or idles the main looper, instead of asserting right away.